The binding code in the main list adapter is cluttered with double casts when it gets the hosting activity to apply fonts and load assets. Nearly every view type first casts the context to a general type and then to the app's base activity, and one branch does the same through an intermediate activity type. This noise makes the many font-setup lines hard to read and review, and hides what type is actually needed. Please simplify these casts so each branch plainly casts to the base activity, with the list's behaviour left exactly as it is.

In `onBindViewHolder`, each view-type branch starts by casting `holder` to its concrete holder. It then calls `applyRegularFont` or `applyBoldFont` on the hosting activity, reached by casting `context` first to `Context` and then to `BaseActivity`. Case 0 uses the same pattern a second time to call `getAssets()` for the Font Awesome solid typeface on `countText`. The latest-ad branch instead casts `items` through `AppCompatActivity` before reaching `BaseActivity`. The pattern recurs in cases 0, 1, 2, 6, 7 and the default branch.

The intermediate casts add nothing. A reference cast in Java checks its own target type at runtime, and `BaseActivity` is probably a subclass of `AppCompatActivity` and therefore of `Context`. Any object that passes the cast to `BaseActivity` would also have passed the earlier ones, and any object that fails still throws `ClassCastException` either way. So the middle step affects neither behaviour nor safety; it only lengthens each line and suggests that the middle type matters when it does not.

I plan to cast straight to `BaseActivity` wherever the double cast appears and leave everything else in each branch alone: holder casts, the `fromHtml` icon handling, list lookups and the rest of the view setup. A helper method or a field holding the activity would remove even more repetition. That is a larger refactor, though, and touches how the adapter stores its context, which this task does not require. Keeping the edit to the casts themselves makes it easy to confirm that nothing else moved.

Whether the direct cast compiles depends on the declared static types of `context` and `items`. Java rejects a cast between two unrelated class types, but if these fields are declared as `Object`, `Context` or an interface type, a direct cast to `BaseActivity` is allowed. I need to check the field declarations, since compiling is the first thing to confirm. I also need to check whether the `Context` and `AppCompatActivity` imports are still used elsewhere in the file once these casts are gone. If they are not, I can drop them to avoid unused-import warnings.

The latest-ad branch looks odd: it casts `context` to `ArrayList` and `items` to the activity, which is the reverse of every other branch. I am only removing the redundant `AppCompatActivity` step there, so that cast pair behaves as before. Whether the two fields are swapped in that branch is unclear and needs a separate look. I will not fold that into this cleanup, because changing it would alter behaviour, which this task is meant to avoid.

Since no runtime behaviour changes, the main check is that the project compiles. After that, I would want a binding test for each view type with a `BaseActivity` host. It should confirm that the regular or bold fonts are applied to the expected text views and that `countText` in case 0 receives the solid icon typeface. One more useful case binds with a context that is not a `BaseActivity` and checks that it still fails with a `ClassCastException`, as it did before.